The ads banner binding no longer lines up with the rest of the data-binding layer. The image helper it calls under its old name has been renamed to loadImage across the bindings. The binding also cannot accept its variables through the generic variable-setting path. Layouts that set showAds, showSingleAd or singleAdImage through that path should bind correctly and load the single-ad image.

Right now AdsBannerBinding has typed setters such as setShowAds, setShowSingleAd and setSingleAdImage. It does not answer the generic setVariable call, so anything passing values by variable id gets nothing. It also has no onFieldChange, which the base binding probably expects every subclass to provide. In executeBindings it calls setProductImage on the component's binder, and the sibling bindings are moving off that name to loadImage with the same argument list. I'll follow the pattern the other bindings are getting. setVariable maps id 88 to setShowAds, 107 to setShowSingleAd and 109 to setSingleAdImage, casting to Boolean or String, and returns false for any other id. This binding observes no fields, so onFieldChange is an empty switch that returns false.

The image call keeps its arguments and the imageDirty guard and only swaps the method name. The binder class itself still needs a look to confirm it now exposes loadImage. A test should check that each of the three ids is accepted and reaches its setter, and that an unknown id returns false. It should also check that a singleAdImage change triggers loadImage on imgSingleAd.